On Fabric, the documented default common config file is never written on first run. The Fabric test has to create that file by hand. Fabric installs should get the same default file NeoForge installs get, and an existing file should still never be overwritten.

Right now ensureDefaultCommonConfigFileExists looks up the config folder itself through FMLPaths.CONFIGDIR. That is NeoForge-only, so this shared class can't be called from the Fabric entry point. Only the NeoForge constructor calls it, before anything reads the config. I'll make the method take the config directory as a Path and drop the FMLPaths import here. Each loader then passes its own folder: NeoForge passes FMLPaths.CONFIGDIR.get(), and Fabric passes FabricLoader.getInstance().getConfigDir() at the top of onInitialize, before ModPayloads or anything that might read config. Passing the path in keeps the class free of loader-specific imports. The alternative would be a per-loader lookup inside the class. The existing behaviour stays as it is: the write is skipped if the target already exists, and any failure is swallowed.

The Fabric WorldQolJobsTest should stop seeding the file. It should delete the file and let startup write the default. The shared WorldQolJobs should also check that a toggled value survives a restart. The restart clears the cached config and worldQol fields, then asserts blockExpEnabled is still false after the file is read again. That shows the user's edit is kept and not replaced by defaults.